The invoice delete confirmation runs a coroutine named as if it updated the invoice, and that coroutine raises a flag called "loading" which really means "deleted". The names mislead anyone reading or changing the delete flow. Rename them so they plainly describe deleting, with no change in behavior.

When the delete dialog is confirmed, the kind-1 branch of StateAction sets the dialog's MutableState to false. It then launches InvoiceUpdateCoroutine(viewModel, null) on the InvoiceDetailViewModel's scope. That class reads the loaded invoice and returns early if there is none. Otherwise it runs InvoiceWriteTask with code 1 inside a Room transaction and only then sets mutableLoading to true. InvoicePreviewViewModel exposes that same flag as `deleted`, so the work is a delete and the flag is a "deleted" signal. Both names say otherwise. I'm renaming the class to DeleteInvoiceAction and the flag to mutableDeleted, and fixing the comments to match. I'm not touching the logic itself.

Every caller has to follow the rename. That means the import and launch call here and the InvoicePreviewScreen confirm button. The two-argument constructor still has to be kept, because this dispatcher calls it with a null continuation. The action writes the flag through InvoiceDetailViewModel, so the matching property on that view model probably needs renaming too. I still need to check that. A test should confirm three things. A confirmed delete still closes the dialog and runs the transactional write. The deleted flag becomes true only after that write returns. With no invoice loaded, nothing is written and the flag stays false.